The demo launcher screen's `initView` is full of comments like "issue 2", "issue 3" through "issue 12" above each group of entries. These labels point to a tracking scheme that means nothing to anyone reading the code now. They add noise and may suggest the entries are temporary or tied to open work. I'd like these markers cleaned out so the list reads as a plain catalogue of demo screens. The screens that are listed, their labels, their order and the extras each entry passes should all stay the same.

Right now `initView` in `MainActivity` registers a long series of demo entries through `add(label, intent)` and `page(label, fragment)`. Each cluster sits under a comment such as "// issue 4" or "// issue 9". The comments have no effect on behaviour. They only label groups by a number that, as far as the code goes, has no meaning: the entries already have readable labels from string resources like `R.string.catalyst_records` or `R.string.task_release_spread`, and one literal, "Test3". The numbers are opaque, and they look like leftover bookkeeping.

The simplest fix is to delete the eleven "issue N" comment lines, from issue 2 through issue 12, and leave every statement alone. The blank lines between groups stay, so the visual grouping survives without the numbering. I considered replacing the numbers with descriptive headings such as "tasks" or "membership". I'm not doing that, because it would mean guessing at groupings the labels already convey, and that guess could drift from reality. Keeping order and extras identical matters. Values like "cellphone" "13800000001", the "targetId" and "conversationType" for `ConversationActivity`, the "type" extras, and the "name"/"phone" pair for `ModifyNameOneActivity` feed the target screens, so none of them should be touched.

Other files are not part of this cleanup. Similar "issue" markers elsewhere probably need the same treatment, but that is outside this cleanup. Since this part is comment-only, there is no behaviour to test. A quick check that the launcher still builds and still shows the same entries in the same order is enough. If there is a test that counts or enumerates registered entries, it should pass unchanged.